The test class sets up the host on its own in @BeforeAll. It builds a mod bus, constructs GenericHenshinMod, posts the payload registration event and registers KRC's items, which copies the startup that Example.main also performs. If the host's start-up sequence changes in one place and not the other, the tests stop exercising what the example actually does. I want the tests and the example to share a single definition of how the host starts, so that the two cannot drift apart.

Right now HenshinTest.start() builds a bus with BusBuilder, passes it to new GenericHenshinMod, posts a new RegisterPayloadHandlersEvent and calls KRCItems.register(). Example.main opens with the same four steps. Because the sequence exists twice, the tests could pass against a start-up that no longer matches the example. I'll move those steps out of Example.main into a package-private static startHost() method on Example and call it from main. The test's @BeforeAll then becomes a single call to Example.startHost(). Making the test depend on Example is fine here, since the test package can already reach Example, as the existing ANIMATION reference to another class in the project shows. I prefer this to keeping a separate test-only helper, because that would just reintroduce the second copy.

Once start() no longer uses them, the test no longer needs the imports for BusBuilder, RegisterPayloadHandlersEvent or the com.kelco.kamenridercraft.item wildcard. I'll narrow that wildcard to RiderBeltItem, which the test still uses probably. The bus is still built fresh inside startHost, so the behaviour per run stays the same. startHost runs once per test class through @BeforeAll. I still need to check whether calling KRCItems.register() twice, once from main and once from the tests, could clash if both ever run in the same JVM. No new test is needed. The existing henshin tests should pass unchanged, which confirms that the shared start-up still registers payloads and items.